The wear activity is full of noise that makes it harder to read than it should be. Fields and locals use fully qualified names such as android.widget.Switch, android.view.animation.Animation, android.os.Handler and android.content.IntentFilter. The activity is also cast to Context or to the GoogleApiClient listener interfaces it already implements before being passed along. The same pattern appears in the phone-side activities. I want this file cleaned up so it reads like ordinary Android code, with behaviour exactly as it is today, so that later changes are easier to review.

The activity declares its animation and switch fields with fully qualified type names. It builds its IntentFilter and one Handler the same way, even though IntentFilter is imported and Handler is already used unqualified as the declared type of handler2. When it builds the GoogleApiClient it casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It also casts this to Context before calling GoogleAnalytics.getInstance in onStart and onStop. None of these casts do anything. The class is an Activity, and the comment above the builder says it implements both listener types. The qualified names are only clutter.

My plan is to drop the casts and use the simple type names. The only uses of Context in this file appear to be those two casts, so the android.content.Context import becomes unused and should go too. The switch cast in the click handler stays, just as a cast to Switch rather than android.widget.Switch. The comment notes that v must be a Switch, so that cast still carries meaning. I do need to check that Animation and Switch are imported, and add the imports if they are not. IntentFilter and Handler are clearly already importable as short names. I'm doing this in place rather than restructuring anything. The same cleanup is happening in the phone-side activities, which have similar redundant listener casts and qualified LatLng names, so keeping each edit purely cosmetic keeps the set consistent.

One thing I must not touch is the GPS error action string. It is spelled "com.valnoren.remembermyparkng.GPS_ERROR", and the comment says it has to match DataLayerListenerService exactly. I'll change only the constructor's type name, not the literal, so the receiver keeps matching broadcasts.

There is no behaviour to change, so the main check is that the module compiles without warnings about unused imports or redundant casts. After that, the activity should still connect to the Wearable API and report start and stop to analytics. Toggling the secure switch should still schedule CheckImageRunnable after the 700 ms delay, and GPS error broadcasts should still arrive.